Taking a new avatar with the camera from the avatar bottom sheet can fail if the folder for the capture Uri does not exist yet. The camera writes only into an existing folder, so the picture goes nowhere. The camera choice should work even on a fresh install, where that folder has never been made.

AvatarPopupWindow's camera button dismisses the sheet. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to captureUri and starts it with request 6. Nothing makes sure the parent directory of that Uri exists. The camera writes only into a folder that already exists, so the capture fails until something else happens to create the folder. The simplest fix is right before the intent is built: turn captureUri's path into a File and call mkdirs on its parent. That handles any caller's Uri, not one fixed path, and it costs nothing when the folder is already there. I don't check the result of mkdirs. If creation fails, the camera behaves as it does today.

This assumes captureUri is a file Uri whose getPath is a filesystem path. A content Uri would make this meaningless, so the callers probably need a look. The class comment should also say the sheet makes the folder. A test should choose the camera with the folder missing and check that the folder exists when the capture intent goes out.